When the main screen is destroyed and rebuilt after it has shown the "应用更新" prompt, the new screen never shows the prompt again. A user who rotates the device or comes back to a recreated screen misses the update offer. The prompt should reappear on the new screen.

The update check is already pinned for a single screen: with a newer version on the server, lastUpdateChkTime at "0" and needNextTimeReminder "false", MainActivity shows a dialog titled "应用更新" with the version, size and notes. What happens once that screen goes away still needs a look. Probably some state outlives the activity, such as a "shown" or "checking" marker, or a reference to the old activity or dialog. The next check then either skips the prompt or tries to show it on a dead window. Clearing that state only when the user dismisses the dialog is not enough, because destroying the screen never goes through dismissal. The cleanup has to run on destroy, or the prompt has to be bound to whichever activity is current.

The test pins the exact path. It starts the server with version 2 and the reminder settings that force a check. It builds a MainActivity and waits until an alert dialog exists. It then destroys that controller and runs the check again on a fresh MainActivity through the existing checkVersion helper. The new dialog must carry the title "应用更新". The destroyed screen must not break or swallow the second prompt.